The shared static fields on ThisApplication have names like assetBytes1, pendingText, isReady, isBusy and trackListThree that say nothing about what they hold. Readers cannot tell what each one is for. Give them names that describe their actual role so the call sites read clearly.

Today ThisApplication holds generic statics. The three asset byte arrays are placeholder thumbnails: ImageLoader decodes assetBytes1 when an ImageView has no tag, assetBytes2 for audio songs, and assetBytes3 for non-audio songs and for ids outside 0..999999. So I rename them noSongBytes, audioSongBytes and videoSongBytes, and assetBitmap1 becomes noSongBitmap. pendingText is prepended to song ids in [0, 1000000) to build thumbUrl, so it becomes thumbnailUrlPrefix. isBusy is set when message 42 arrives with arg1 == 1, cleared on reset, and gates the download button label, so downloadSupported fits. isReady gates the ImageLoader reset together with the count check. indexCached is my reading of that role, and I should confirm it against where the flag is set. trackListThree and trackListFour probably hold the SoundCloud and Mixcloud lists, sitting next to the soundcloud and mixcloud assets. That also needs confirming before I rename them soundCloudTracks and mixCloudTracks.

This is a pure rename with no change in behavior. Every reference has to be updated together: MainActivity, SplashActivity, ImageLoader, the list fragment with its comments, and any other file that touches these fields. The fields are public statics, so a missed reference fails at compile time rather than at runtime. The compiler check is the real guard here. A test has little to pin down beyond the build succeeding and thumbnails and download labels behaving as before.